The checked-in data binding classes use hard-coded integers for binding ids: 168 for "model", 0 for the catch-all change, and literals such as 31, 218 and 115 for individual properties. These numbers depend on how ids happen to be assigned today. When a binding variable or bindable property is added or renamed, the ids can shift, and the bindings then silently stop reacting or reject their model. The bindings should match ids by name so they stay correct as the set of bindable names changes.

In ResponseFlawItemBindingImpl, setVariable accepts the model only when variableId equals 168, and setModel notifies with 168. onChangeModel maps field id 0 to dirty bit 0x1 and 31, 218 and 115 to bits 0x2, 0x4 and 0x8. A comment says these stand for answer, response and flaw. Nothing ties those literals to the generated id table. If the table is renumbered, setVariable probably falls into its else branch and rejects the model. A changed property would then fall through without setting its dirty flag, so the view stays stale with no error. I replace each literal with the named constant from the project's BR class: BR.model, BR._all, BR.answer, BR.response and BR.flaw. That needs an import of com.evrovia.checktouch.BR next to the existing R import. The comments that only translate numbers become redundant, so I drop them.

I could keep the literals and check them by hand, but the next renumbering would break them again. Named constants fail at compile time if a name disappears, which is what I want. The same pattern appears in the information, inventory taking, sales module, retours and branch item bindings, so I convert them the same way, each with its own property names such as information, taking, organization and items. The other binding classes should get a look for leftover literals. A test should bind a model through setVariable(BR.model, ...) and confirm it is accepted. It should then raise property changes for answer, response and flaw and check that the binding marks itself dirty and rebinds.